In the shared test support class, the multi-catch around the Git profile setup spells out `org.eclipse.jgit.api.errors.GitAPIException` by its fully qualified name. Every other type in the file is imported. This makes the catch clause noisy and inconsistent, and it should read like the rest of the file.

In ProgramTestSupport, a helper writes profile data into a Git repository and commits it with the message "Profile RegConfig" and the author "tester". The whole block is wrapped in a catch of IOException together with org.eclipse.jgit.api.errors.GitAPIException, and either exception is rethrown as an IllegalStateException. The JGit `Git` class is already imported from org.eclipse.jgit.api. Only the exception type is written out in full, probably left over from when it was first added.

The fix is to import GitAPIException next to the existing Git import and use the short name in the catch. Behaviour does not change: the same two exception types are caught and wrapped the same way. I should check that no other class named GitAPIException is imported in this file, so the short name cannot clash. No new test is needed. The existing program tests that use this helper should still compile and pass.